When sending a print file to a USB printer fails with anything other than a transmission error, such as being unable to create the temporary output file, the failure is only logged. The active print job stays set and the caller's error callback never fires, so the printer appears stuck mid-job. Any non-transmission failure should clear the active job and be reported through the error callback. A failed write should also not leave the temporary file behind.

In the send path, a failure to create the temp file is thrown as a RuntimeException rather than a TransmitionException. The completion handler passes only TransmitionException to errorCallback. For anything else it calls log.error and stops, so the active print job is never cleared and the caller gets no signal. The write-failure branch already clears the job and throws code 70, but it leaves the partially written "pjob" temp file on disk.

I'm making the else branch of the handler do what the TransmitionException path effectively gets: clear the active job via setActivePrintJobOnFXThread(null) and call errorCallback with a new TransmitionException using code 0 and a generic message. I'm not converting the temp-file failure itself into a TransmitionException at the throw site. Handling it in the handler also covers any other unexpected throwable. In the write-failure branch I delete out before throwing. I'm also updating the comment at the temp-file catch to match the new behaviour. Tests should check that the temp-file failure produces a code 0 callback with the job cleared, and that a write failure removes the temp file and still reports code 70.